The localization endpoint in MainViewModel is hard-coded as a string literal, and the literal even has a stray leading space. The endpoint needs to come from build configuration so it can differ per build and stays consistent with the app's other service URLs.

Right now MainViewModel builds MultiLanguagesParams with a literal localization URL as its first argument. That literal starts with a space, which is probably harmless only if something downstream trims it. The same pattern of inline URLs runs through the app. The env-config Retrofit paths in AuthenAPI and RegistrationApi, the version-check URLs in MainActivity and CheckingUpdateSettingFragment, and the settings localization URL in MultiLanguagesSettingFragment all move to BuildConfig fields together. Here I import BuildConfig and pass BuildConfig.LOCALIZATION_URL instead.

The field is separate from LOCALIZATION_SETTINGS_URL because the two literals pointed at different hosts, and I don't want to merge them without confirming that's intended. The Gradle build still needs a look. It must define LOCALIZATION_URL for every build type and flavor, probably with a trailing slash, since the old value had one and the params builder may concatenate paths onto it. A test should check that the params carry exactly the configured URL, with no leading whitespace.